The import utility no longer builds against the current data models. It constructs custom fields and entry form data with parameter names that those models probably no longer use, so the import screen cannot be compiled or used. I want CSV and JSON import working again, with the parsed result exposing the detected format and column counts under names the import screen can display. JSON entries with a missing type should fall back to a login entry. I also want tests that cover CSV parsing, the app's own JSON format, and rejection of unrecognized text, so this kind of break gets caught early.

Right now ImportFormat builds every CustomField with a named argument isHidden. It builds every EntryFormData with initialFavorite, followed by a trailing positional null. That holds across the native JSON path, the generic JSON flattening path and the CSV path. The models probably name these parameters hidden and isFavorite. The new test reads formData.isFavorite and builds CustomField("pin", "1234", true) positionally, which fits that. So each call site is a compile error rather than a runtime bug.

I could rename the model properties back to match the importer. But other code probably already reads hidden and isFavorite, so the smaller and less disruptive fix is to change the named arguments at the call sites. The local variables keep their names. For example, the generic JSON branch passes hidden = isHidden, and the generic JSON and CSV branches pass isFavorite = isFavorite. The hidden-field heuristic stays the same: a case-insensitive match on pass, secret, cvv, cvc, key or pin. Extra URLs still become custom fields labelled "URL 2", "URL 3" and so on, not hidden. The trailing positional null after named arguments is left alone. Kotlin accepts that as long as the named ones sit in their own positions, but it is worth checking once the build is green.

Around this, a few other pieces need to line up. The result type should carry sourceFormat, detectedColumns and customFieldColumns, and the import screen should read those names. EntryType.fromKey should accept a null key so a JSON entry with no entryType becomes LOGIN. The file-reading helper should hand results back through callbacks instead of MutableState, so the screen can set its own state. The info text should also stop promising Bitwarden specifically.

The tests should pin down a few things for CSV. The header must be found after a leading junk line. Quoted cells with a comma and an embedded newline must stay whole. The secret must come out of an otpauth URI, and a pin column must become a hidden custom field. Login, credit card and secure note must be inferred from which columns are filled. The detected and custom column counts must be right, and an "unrecognized column" warning must appear. For native JSON, the tests should cover folder paths, folder assignment, the ssh_key type, the favorite flag, hidden custom fields, the LOGIN fallback and the type breakdown. Plain words should raise an IllegalArgumentException whose message starts with "Unrecognized format".